When I select the page, a radio button or a check box, the property table shows some rows under the same name twice, so users cannot tell which row sets what. The check box's on/off state also does not read "Markiert", which is the German word users expect for it. Every row the property table shows for these three elements should carry its own name, and the check box's state should read "Markiert". The existing guarantee that a text field's three colour rows read "Farbe", "Schriftfarbe" and "Textfarbe" must keep holding.

The test `controlsReadWhatTheyDo` already guards against controls that read a shared index of our resource tables: the alignment box, the wizard's background step, the motion editor's fields, and others. For the text field's colour rows it selects the field with `Controller.instance.replace(field.component, true, true)` inside `EventQueue.invokeAndWait`, walks `AppContext.rowTable`, and keeps the names of rows whose value is a `java.awt.Color`. That walk is written inline and only serves the colour check. The duplicate names on the page, radio button and check box come from the same kind of fault the doc comment describes. Two rows most likely look up one label index, so they both show that label. The check box's state row probably points at a label that does not say "Markiert".

The actual fix is in the resource tables and in the code that builds the rows. Each row that now shares an index with another needs its own entry, and the check box's state needs a label that reads "Markiert". I still need to look at which rows collide for each element and make sure that giving one of them a new index does not shift anything the export or other editors rely on.

For the test, I want the row walk in one place rather than a second copy of the `invokeAndWait` block. I'll pull it into a small static helper that selects an element on the event thread and returns every `Row` in the property table. The colour check then just filters that list, so it keeps the same expected result. I'll keep `Controller.getProject().currentPage.pageComponent` in a local, because it serves as the parent for the new elements and is also one of the elements to check.

The new check adds a radio button and a check box to the page with `ExportTest.add`, using types 12 and 13, which I take to be radio button and check box in that order. It then runs the page and both elements through the helper and adds each row name to a `TreeSet`. A failed `add` means a duplicate, and using the row name as the assertion message makes the failure point at the offending row. Separately, the test asserts that the label for the checked state reads "Markiert". `CanvasTest.removeAll()` stays at the end so the added elements do not leak into other tests.